Permission handling in the base theme activity misbehaves on several Android versions. On both older and newer releases the storage check never counts as granted, so users are re-prompted endlessly. Notification permission is treated as missing below Android 13, where no runtime permission exists. After returning from location settings, the granted callback receives the wrong request code. A location result fires the callback twice and can report a denial based on unrelated storage state, and the storage-manager query can run on releases that lack it. Each permission should be judged correctly for the running Android version and reported exactly once.

Right now, when the activity decides whether a permission type is already granted, the STORAGE branch asks for both WRITE_EXTERNAL_STORAGE and READ_MEDIA_IMAGES together. Those two never hold together. READ_MEDIA_IMAGES only means something from Android 13 onward, and on 13 and later the write permission is no longer granted to ordinary apps. So isRequested probably stays false on every release, and the code falls into the !isRequested path again and again. I want the check to pick one permission by version: READ_MEDIA_IMAGES when SDK_INT is at least TIRAMISU, WRITE_EXTERNAL_STORAGE otherwise. I'll update the comment so it says "or" and not "both".

NOTIFICATION has a similar gap. The branch only fires when the SDK is at least TIRAMISU. On older devices nothing sets isRequested, so it probably keeps its default and the app acts as if it still has to request something. Before 13 there is no runtime notification permission to ask for, so I'll add a plain NOTIFICATION branch after the TIRAMISU one that sets isRequested to true. Order matters here. It has to come after the versioned branch so that Android 13 and later still run the real check.

In onActivityResult, the branch that builds the fine and coarse location list calls onGranted with requestCode. That is whatever code the settings screen came back with, not the code downstream logic uses to recognise a location grant. Passing LOCATION_PERMISSION_RESULT_REQUEST_CODE makes this path report the same way a normal location result does. I still need to check how onGranted implementations branch on the code, to be sure none of them relied on the old value.

The combined LOCATION/STORAGE branch is the bigger problem. The existing comment even admits it: a location result with RESULT_OK or RESULT_CANCELED hits the callback twice. The first call comes from the result code. The second comes from Environment.isExternalStorageManager(), which has nothing to do with location. A granted location could be followed straight away by DENIED just because the app lacks all-files access. Also, isExternalStorageManager only exists from Android R, and nothing guards the call today. I'll limit the storage-manager report to STORAGE_PERMISSION_RESULT_REQUEST_CODE and guard it with SDK_INT at least R. Location then reports once, from its result code.

Two edge cases stay as they are. A location result with any result code other than OK or CANCELED still produces no callback. A storage result below Android R now produces no callback at all. I'll leave both alone in this change, but callers waiting on a storage result on older devices may need a look. super.onActivityResult still runs for both codes, and the final else is untouched.

Tests should cover each of these. On API 33 and later, the storage check passes when only READ_MEDIA_IMAGES is granted, and below that it passes with only write access. Notification counts as granted below 33 and is actually checked at 33 and above. The location-settings return passes LOCATION_PERMISSION_RESULT_REQUEST_CODE to onGranted. A location result with RESULT_OK calls the callback exactly once with GRANTED, whatever the storage-manager state, and with RESULT_CANCELED once with DENIED. A storage result on R and later reports the storage-manager state once, and below R it never calls isExternalStorageManager.